In MainJobsTest, clicking a category tile on the new main screen launches the shop list activity. The test never checks this. It only looks at the list and the map afterwards. The test should confirm that the tile click starts Shop_Activity. Without that check, the tile could open the wrong screen or no screen at all and the test would still pass.

Today the test opens NewMainActivity and gets the map through MapsAccess. It clicks tile 0, settles, and then checks the recyclerview rows and the markers. It later does the same with tile 3 and clicks the first row. None of this looks at the intent the tile click fires, so a wiring mistake in the tile handler could go unnoticed. Backend.nextStarted is already used in the shop and payment tests to read the next started intent. I'll use it here too, right after each tile click, and compare the component's class name against Shop_Activity.class.getName(). That means importing Shop_Activity.

The assertion has to run before settle(). Otherwise anything launched while settling might be the started intent that gets read instead. Comparing by class name matches how the payment tests check Payment_finish. I'll cover both tile 0 and tile 3 so two categories are tested. One thing to look at is whether nextStarted consumes the intent. If it does, later checks in this test that read started activities, such as after the row click, should still see their own intents.